The gift effect view can freeze its queue of gift animations. If a gift arrives without a sender avatar, the app crashes. If a gift has no effect URL, or fails the surrounding check, nothing plays and the next effect never starts. If the avatar image fails to load, the placeholder fallback does not run. Every gift should either play or finish cleanly so the queue keeps moving.

Right now the avatar URL is built with `info.sendAvatar!!`, so a missing avatar throws before any image request is made. In the effect-URL path, an empty `vggUrl` or a failed outer condition simply falls through. Nothing plays and nothing reports completion, so the next queued effect probably never starts. In the bitmap target, the fallback that decodes the placeholder with `inScaled = false` sits in `onLoadCleared` rather than `onLoadFailed`. So it runs when the request is cleared, not when the download fails, and a failed avatar leaves the effect stuck.

The other branches already appear to advance the queue with `sendEffectMessage(0, 150)`. I'll reuse that same call wherever an effect can't run, rather than inventing a new completion path: a null `sendAvatar` (with an early return), an empty URL, and a failed outer check. I'll move the placeholder fallback into `onLoadFailed` and leave `onLoadCleared` empty. Clearing happens on lifecycle teardown, so it shouldn't decode a bitmap or continue the effect. Tests should cover four cases, each expected to produce exactly one completion message and no crash: a gift with a null avatar, a gift with an empty or null `vggUrl`, a gift that fails the outer condition, and an avatar load failure, which should take the placeholder fallback.